When the app crashes repeatedly, the crash handler's bookkeeping of crash counts in shared preferences can race: two threads crashing at once can read and write the count concurrently, so the limit check and the counter disagree. Separately, sending the user to the home screen after a crash can fail when started from a non-activity context. Both should work reliably.

Right now isCrashLimitReached and incrementCrashCount each create a fresh ReentrantLock on every call and lock it. A brand-new lock is never contended, so it excludes nothing: two threads reaching the crash path together both get their own lock and interleave their reads and writes of the "CrashTimes" preferences. A read-modify-write of the count can then lose an increment, or the limit check can read a stale value. The fix is one lock shared by both methods, held as a final field on the CrashHandler instance. I keep the local variable name so the try/finally bodies stay as they are. A synchronized block would also work, but the code already uses ReentrantLock, so I keep that pattern.

In the branch that launches the home intent, context may be an application context rather than an activity. startActivity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I add it before the call; it does no harm from an activity. A test should run both methods from several threads at once and check that the stored count equals the number of increments.